After setting up physical gold, the stored gold asset config still has its per-entity "needs update" flags set, even though the tickers were refreshed during that same set-up. The Firestore fetch check then keeps seeing pending updates and does not pass. Once the ticker refresh succeeds, set-up should leave the stored gold config with those flags cleared, so later fetch checks can pass.

Today setUpGold inserts any missing physical gold rows and then calls new WorkGoldUpdate(context).updateTickers() unconditionally, ignoring what it returns. It then goes on to the currency rate history and the gold price history. The gold config in SharedPreferences under GOLD_CONFIG is never touched here. Each AssetEntity's firestore.needsUpdate stays true even after the tickers it describes have just been refreshed, so isFetchFromFirestoreRequired keeps seeing pending updates and does not pass. The fix is to check updateTickers().isOk(). Only on success, and only when a stored config string is present, I parse it into an AssetConfig with Gson and a TypeToken. Then I set needsUpdate to false on every entity and write it back under the same key. Clearing on failure would wrongly hide a refresh that never happened. An empty string must be skipped, because there is nothing to parse.

I clear the flags right here rather than in the fetch check, because this is the point where the data is known to be current. The currency and gold price steps that follow run as before. One edge case to look at is an entity whose getFirestore() is null, which would throw. I should check whether the config format always includes that object. A test should store a config with needsUpdate true and run set-up against a server that answers the ticker request. It should then assert the stored flags are false. A second case should check that a failed ticker update leaves them unchanged.